Several worlds place entities from named Spine positions such as block_start_pos, block_flag, pointer_star and line_N_start, but the lookup they use goes through the IK-data accessor, while the callers treat the result as a Bone. The fix is for every one of these lookups to resolve the named bone directly, so that block layouts, lasers, walk bounds and pointer hit tests stay tied to the skeleton's real bone positions.

In this world the block layout reads its origin through `scene.findIkData("block_start_pos")` and passes the result to `SpineBones.worldPosition`. It also moves the flag with `SpineBones.setWorldPosition(scene.findIkData("block_flag"), ...)`, and the row-based layout reads the same start position in the `prevRow == null` branch. Everything downstream treats these names as bones: the world position feeds the offset arithmetic (123.2 × step, −59.5 × step), and the flag is repositioned onto block 3. The other worlds even assign the result to `Bone targetBone` and call `getX()` or `getScaleX()` on it. So the accessor name does not match what is being looked up. I'll switch each call to `findBone` with the same string, which is the direct expression of intent. Wrapping the IK lookup some other way would keep the confusion alive.

The offsets stay as they are, including the skip to offset 5 for the fifth block and the one-step gap between rows. Only the lookup changes. The null checks in the laser loop (`findBone("line_" + i) == null`) depend on `findBone` returning null for a missing name, which I should probably confirm. The same replacement has to be applied consistently across the other worlds. A test should pin the first block to the world position of the block_start_pos bone, the fifth block to offset 5, and the block_flag bone to block 3's position.